The JSON response converter keeps storing each parsed result in a throwaway local variable and returning that variable on the next line. This adds noise to a class that is already branch-heavy. It sits alongside similar redundant casts and initializers elsewhere in the networking code. Parsing should return the value directly, with identical behaviour: same types, same response closing, same results.

In JsonConvert, each parsing branch calls Convert.fromJson on the JsonReader and assigns the result to a local (o, result, t, data) that is then returned on the next line. This happens in the raw-type path, the plain Type path, the non-DataResult generic path, the Void-argument DataResult path and the general DataResult path. Each call sits inside a try whose finally closes the response. The locals add nothing. Two of them are even declared as raw DataResult and then cast to T. I'll return the fromJson call directly and keep the (T) cast where the branch parses DataResult.

Closing order does not change. The finally still runs after the return value is computed, so the response is still closed after parsing, and any exception from fromJson still propagates with the response closed. Unchecked-cast behaviour is the same because the same casts remain. The JSONArray branch and the null-body checks stay as they are. The matching edits are in other callers, which drop redundant PostRequest casts, dead null initializers and unneeded boxing. Existing converter tests should pass unchanged. A useful check is that the response gets closed on both success and parse failure in the DataResult<Void> path and the typed DataResult path.